AccountType carries several confusing aliases. getKey, setTypeId and addFlavor all just read or overwrite the id. markChanged actually flags the type as deleted. toSerialString simply forwards to toJson. These misleading names make the model hard to reason about, so the class should expose only honest, single-purpose accessors, and callers should be updated to match.

AccountType currently has getId/setId alongside getKey, setTypeId and addFlavor, which all touch the same id field. addFlavor in particular reads like it appends something, but it replaces the id. markChanged sets isDeleted to true and active to true, so its name hides what it does. toSerialString is a one-line wrapper around toJson. I plan to delete the redundant aliases, rename markChanged to markDeleted, and drop toSerialString rather than keep it as a deprecated shim, because a shim would keep the confusion alive.

That means every caller has to move over. In SaveWorker, both save loops write type.toSerialString() and also print it in debug mode. Those calls become type.toJson(), and the output stays byte-for-byte the same because the old method only delegated. Other callers of getKey, setTypeId, addFlavor and markChanged elsewhere in the project probably exist and still need a sweep. A test should save a set of account types and check that deleted ones are skipped and each line matches toJson.